The user-module activities still call ImmersionBar and our resource helpers through short, cryptic method names like U2, o, k3, a1 and H0, plus ResUtils.getColor2. Nobody can tell from reading them what the status bar setup does. These calls should use the libraries' real descriptive API, with unchanged behaviour: same status bar appearance and the same header offsets and text colours. That makes the screens readable and keeps them building against the current library surface.

Right now TeenagerSettingActivity sets up the status bar in initImmersionBar by chaining U2(false, 0.2f), o(true), k3() and a1() on ImmersionBar.with(this). In initData it pushes headerView down by ImmersionBar.H0(this) plus its top margin. It then colours titleText through ResUtils.getColor2, using primary_color when the server time sync LiveData is true and main_text_color otherwise. What the chain does only shows in how the screen behaves: light status bar font with 0.2 alpha, fitsSystemWindows, transparent status bar, then init. H0 is the status bar height. So I'm renaming each call to the matching descriptive method: statusBarDarkFont, fitsSystemWindows, transparentStatusBar, init, getStatusBarHeight and ResUtils.getColor. Arguments and order stay the same. I'm not wrapping the chain in a shared helper, even though the same sequence repeats across activities. That would change structure as well as naming, and here I only want the naming fixed.

The same rename has to go through the sibling activities too. AboutUsActivity, BlacklistActivity and CancelAccountHintActivity need it, and BlacklistActivity and CancelAccountHintActivity currently start from ImmersionBar.q3(this) instead of with(this). Their getString2, getDrawable2, getDimensionOffset and ARouter.j() calls need the same treatment. Other short names like XPopup's k0/r/J and Coil's j() I'll leave for now. A check should show the header offset still equals the status bar height plus the original top margin. The title colour should still follow the sync state.